The welcome screen's setup code is hard to read and maintain. It fetches the view model three separate times into throwaway locals. It re-checks the binding for null right after assigning it, with a comment admitting those checks can never fire, and it casts binding fields just to attach click listeners. It also carries an unused static field with an unclear name. Please tidy this so the setup reads plainly, in line with the similar cleanup in the home fragment. Launched jobs, click handlers and observers must behave exactly as they do now.

Right now `onCreate` in `WelcomeActivity` calls `getViewModel()` into `viewModel` and launches `UserFetchJob` on its scope. It then calls `getViewModel()` again into `viewModel2` for `PrivacyDialogFetchJob`, and later into `viewModel3` for `DistrictFetchJob`. After `this.binding` is built and passed to `setContentView`, the code copies the field into `welcomeBinding`, `welcomeBinding2` and `welcomeBinding3`. Each copy is checked for null with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and cast to `Button` or `ImageView` before `setOnClickListener` is called. The class also declares `public static final int $stable`, set to 0 in a static block. Its purpose is unclear, and nothing in this file reads it.

The repeated lookups and guards are noise, not protection. The inline comment already states that `binding` was assigned just above, so the checks cannot throw. I will read `this.binding.btnDetails`, `this.binding.tvJumpOver` and `this.binding.ivBgLauncher` directly and attach the same listeners: `WelcomeClickListener(this, 0)`, `ClickDispatcher(this, 28)` and `WelcomeClickListener(this, 1)`. `setOnClickListener` lives on `View`, so the casts add nothing. I still need to confirm how the fields of `WelcomeBinding` are declared, so that the direct accesses compile. The home fragment gets the same treatment, dropping its `Intrinsics.checkNotNull` calls on its binding.

For the view model, I will launch all three fetch jobs on the first `viewModel` local instead of fetching it again. This relies on `getViewModel()` returning the same instance every time. It is backed by the `viewModelLazy` field, so it probably does, but I want to check the accessor before trusting that. If it returns one cached object, the three launches target the same scope exactly as before. I could also replace the remaining `getViewModel()` calls used for the `userData`, `advertisementData` and `responseData` observers. I will leave those alone to keep the change small.

Removing `$stable` and its static initializer needs one check. A project-wide search should confirm nothing refers to `WelcomeActivity.$stable`, including reflection or generated code. `defaultMode` stays, because its comment says `ClickDispatcher`'s default branch reads it. On edge cases: nothing between the binding assignment and the listener wiring reassigns `binding`, as far as this method goes. The failure path for a missing view, driven by `id`, sits outside this block and does not change. The order of launches, observer registration and `setContentView` also stays the same. That order matters, because the comment near the top says the jobs start early so a result is not lost.

A test should pin down observable behaviour, not structure. After the activity is created, the three jobs should have run against a single view model instance. Clicking `btnDetails`, `tvJumpOver` and `ivBgLauncher` should still route to the same handlers with the same mode values. The observers on `userData`, `advertisementData` and `responseData` should still be registered to this activity as lifecycle owner. A compile check also guards the removed casts and the dropped `Intrinsics` import in the home fragment.